The dependent-profile email dialog no longer builds against the current design-system and analytics APIs. The email field, the Send button, the analytics events and the screen state all use parameter names that have since changed. Its tracking also has a data problem: the Cancel event is named after the translated button label, so the same tap shows up under different event names in each device language. I want the dialog to compile again and behave as before. Its Cancel and Send events should use fixed, language-independent names, with the visible label kept alongside as the event text.

Today the dialog calls the shared components and analytics types with their old parameter names. The email field takes its handler through `onChange`. `MdlButton` gets `enabled`. `AnalyticsScreenState` for `analyticsScreenAccountSetUp` is built with `stateNameValues`, `screenNameValues`, `pageSectionValues`, `authStatusValues` and `pageTypeValues`. Each `AnalyticsEvent` is built from one string: the localised `cancelText` for Cancel, and `showEmailSuccess` or `showEmailFailed` in the send callbacks. So the event name is whatever text is on screen.

The other screens being updated alongside show the pattern. `AnalyticsEvent` now has `name`, `text` and `eventCounter`. The bottom sheet takes `onCloseClicked`, and the text composable takes `textAlign`. This file needs the same migration. The field gets `onValueChange` and the button gets `isEnabled`. The screen state uses `stateName`, `screenName`, `pageSection`, `authStatus` and `pageType`, with the same values as before. Since events now have separate name and text slots, the localised-name problem has an obvious fix. A stable constant from `DashboardEventValues` goes in the name slot, which means importing that class here, and the localised string moves to the text slot. Other code already uses `DashboardEventValues.WHO_NEEDS_HELP_ADD_DEPENDANT`, so the class exists. I still need to check that it defines `ADD_MEMBER_EMAIL_CANCEL` and `ADD_MEMBER_EMAIL_SEND`, and add them if it doesn't.

The smallest option would be to keep passing the label alone and let it fall into the first positional slot. That would compile, but it keeps the per-language event names, which is the reporting problem. I'm passing the constant and label positionally, name first, then text. I need to confirm the constructor's parameter order matches that. Otherwise the label would quietly become the name again.

Success and failure after Send both report `ADD_MEMBER_EMAIL_SEND`. They differ only in their text, `showEmailSuccess` or `showEmailFailed`, and those are probably localised too. Dashboards that split outcomes by text will therefore still vary by language. That is worth raising, but it is not something I'm redesigning here. Everything else stays as it is. Both callbacks are still launched on the composable's `coroutineScope`, and the `remember` keys on the cancel handler and email handler are unchanged. The Send condition still requires a valid address that differs from the primary email. I'll reword the Cancel comment so it says the label is carried as text, not that it names the event.

A test should check four things. Tapping Cancel tracks an event named with the cancel constant, the label as its text, and `analyticsScreenAccountSetUp` as its screen, and then closes the sheet. The success and failure callbacks each track the send constant with their own text. The screen state carries the ADD_MEMBER_EMAIL state and screen names, DASHBOARD, AUTHENTICATED and URGENT_CARE. The Send button is enabled only for a well-formed address that is not the primary email, so renaming `enabled` to `isEnabled` doesn't change when it can be pressed.